Editor tests currently open the editor by building an intent straight from a photo file. The real app doesn't do that: the editor starts from the photo picker's intent. As a result, the tests miss bugs in the hand-off between the picker and the editor. They should reach the editor the way a user does, by picking a photo for Edit.

Right now the editor test base saves a bitmap to a temporary file. It then builds an EditorActivity intent with that file's Uri as data. EffectBarTest keeps its own copy of the same setup. Nothing in this path runs the gallery picker, so the extras and Uri the picker actually passes on go untested. I want the shared base to register the photo with TestMediaProvider and start the picker with a maximum of 1, EDITOR as the next activity and the "edit" flag. It should then tap the first photo and launch the editor from the intent the picker hands over. The picker test already has helpers for these steps. Reusing them beats duplicating the intent extras, which could drift from what HomeActivity sends.

The editor tests live in another package, so GalleryActivityTest's EDITOR constant and startGallery have to become public. The tap and next-click helpers probably need the same, which I should check. EditorTestBase and its members need to become public or protected so EffectBarTest can extend it. Media ids should keep counting up across tests, because Glide caches decoded photos by Uri. The test to pin down is that the editor, opened this way, still ends up with a non-null captureBitmap and getBitmap.